The area sent by online help, the lawyer list and the forms comes from the device location, but the app never asks for location access at startup. It should request fine location permission when the main screen opens and then initialise location, so the submitted area is correct.

MainActivity's setup sets up app config and region data but never starts location. So anything that sends an area probably has no location to work with. I plan to have MainActivity request ACCESS_FINE_LOCATION through the existing requestPermission helper and call AppContext.initLocation from the granted callback, passing null for the denial case. Asking for the permission at the call site instead would spread prompts across several screens. Starting location unconditionally would fail without the permission.

The Robolectric screen tests start MainActivity through ScreenDriver. Once startup requests a runtime permission, a test run may stop at a permission request, and the location init may not run. In startServer, before the stub server starts, I grant ACCESS_FINE_LOCATION on the application shadow obtained from RuntimeEnvironment. That way the granted path runs in every screen test. A test should pin down that the screens still start cleanly with the permission granted.